On the posted-complaints screen, a pull-to-refresh can arrive while an earlier page request is still in flight. When that older answer comes back after the refresh has started over, its complaints are still appended to the freshly emptied list. The result is duplicates, or items in the wrong order. Only answers belonging to the latest refresh should make it into the list. The voted-up and shared complaint screens load the same paged way and should behave alike.

Today `loadComplaints(refresh)` sets `page` to 0 on a refresh and then increments it, so the first request asks for page 1. Each network answer starts a `LoadComplaintsTask` that parses off the main thread. Its `showResult` then does `complaints.addAll(page)` and calls `onLoadFinished()` without any check. Nothing ties an answer to the refresh that was current when it was requested. So if a next-page request goes out, the user refreshes, and the list starts over from page 1, the old answer still lands in the new list. The `hasMore` flag only limits how many requests run at once and doesn't prevent this.

I'll keep a counter, `refreshes`, that goes up on every refresh. Each call captures its value as `refreshAsked` and passes it to the task through its constructor. In `showResult` the task returns early if `refreshAsked` no longer equals `refreshes`. Comparing page numbers wouldn't work, because a new refresh reuses page 1. Cancelling the network call or the `AsyncTask` would also work, but it needs a handle on each request and is easy to get wrong across the two async stages. A counter read and written on the main thread is simpler. One edge case: a dropped answer also skips `onLoadFinished()`. That seems fine, because the newer refresh will call it when it finishes. I'll still check that any loading state it clears is also cleared by that newer load.

The voted-up and shared screens get the same counter, named `resets` and `reloads` to match their flags, and their task constructors change too. A test should start a page-2 load, trigger a refresh, deliver the stale answer last, and assert that the list holds only the refreshed items.